The membership points screen no longer matches the rest of the app's backend and event plumbing. It imports API and client classes from packages the other fragments are moving away from. It hard-codes its own backend address. It calls point and voucher endpoints under names that do not line up with the membership API the rewards screens use. It also posts and registers for points-change events through an unclear helper rather than the app's event bus. The screen should submit points, fetch vouchers and broadcast points changes exactly as the other membership screens do, so one backend setting governs all of them.

Right now MembershipPointsFragment builds its service clients from membershipapi.MembershipApi and pointsapi.ApiClient. Each HttpRequestInitializer sets the token through httpRequest.e().z(...), which is unclear, and every builder gets a literal root URL. The sync path uploads dirty local points with addPoints. Both voucher paths call getVoucher with params[2] and params[3]. For events, the fragment posts PointsChangedEvent through k4.c_2.c().i(...) and registers itself with k4.c_2.c().m(this, 10). None of these names says what it does, and they differ from what RewardsFragment and PointRewardsFragment are switching to.

I want this fragment on the same footing as its siblings. That means importing api.MembershipApi and app.membership.ApiClient, and putting the token on the request with getHeaders().setAuthorization. The root URL should come from com.telsarel.telsarel.utilities.BackendSettings.rootUrl. Points upload should go through insertPointsQr, and voucher retrieval through createPointSystemRewardReceived. PointRewardsFragment makes the same endpoint choices, so the two screens will agree. I could keep the unclear bus helper and only fix the API calls, but then this fragment would still be the one place whose event wiring can't be read. So I'll post with de.greenrobot.event.EventBus.getDefault().post and register with getDefault().register(this, 10), which keeps the priority of 10.

The argument layout of the AsyncTask must not move. params[0] is still the auth token, and params[2] and params[3] are still the two Long values passed to the voucher call. Only the method names around them change. The voucher code appears twice, once inside the sync branch and once standalone, and both copies need the same edit or they will hit different endpoints. The comment above the post says a points change is sent for every result, cancelled ones included, so listeners reload from the database. That behaviour stays as it is; only the bus call changes. Swapping the literal URL for the shared setting also means this screen follows whatever backend the other screens are set to.

Other pieces need checking. BackendSettings.rootUrl has to exist and be reachable from this package. The generated MembershipApi has to actually expose insertPointsQr and createPointSystemRewardReceived with matching argument types. The remaining imports in this file still need a look for any other uses of the old packages. onEventMainThread needs to keep its signature so the greenrobot bus finds it. Registration also needs a matching unregister wherever the fragment tears down, which I still have to verify.

A test should confirm four things. First, the initializer sets the Authorization header to the first task argument. Second, the built client uses the configured root URL and not a literal. Third, a dirty local transaction is sent through insertPointsQr and the response updates the row. Fourth, a completed or cancelled result posts PointsChangedEvent and the registered fragment receives it on the main thread.